The cloud playback model for the camera exposes nearly all of its operations under single-letter method names: a, b, c through u, with a overloaded five ways. Anyone reading the presenter cannot tell what `model.a(...)` or `model.o()` does without opening the model. The model's own comments also refer to these letters, which makes them hard to follow. I want every one of these methods to have a name that says what it does. Behaviour must stay exactly the same. The presenter and the comments should read naturally afterwards.

Right now the cloud camera model implements its interface through methods named c, d, e, f, g, h, i, j, k, l, m, n, o, p, q, r, s, t and u. On top of that come five overloads of a and one of b. Each carries @Override, so the model interface probably declares them under the same letters. The behaviour behind them is easy to describe. c creates the cloud device, d returns volumeState, e and f return the static piece and range lists, and g and the CloudDayBean overload of a get and set currentDay. b fetches time ranges and a(String, String) fetches time pieces, both guarded by loaded. a(int, int, boolean) plays, and j, a(boolean) and k resume, pause and stop. l and m start and stop recording. n, o and p report playState, recording and paused. q and t attach and detach the listener and flip loaded. r snapshots, s toggles mute, and u asks the cache manager for a storage URL. Why the letters were chosen is unclear, but they do real harm to readability.

The harm is clearest in the presenter. selectDay calls model.o(), model.m(), model.a(bean), model.a(String, String) and model.b(bean) in a row. Only argument types separate the two a calls among them. The comments inside the model lean on the letters too: "s() flips it", "set by q() and cleared by t()", "o() reports false", "n() no longer reports playing". A reader has to cross-reference every one.

I will rename each method to describe its effect: createCloudDevice, getVolumeState, getTimePieceList, getTimeRangeList, getCurrentDay, setCurrentDay, loadTimeRanges, loadTimePieces, getCurrentTimePiece, getCloudDays, generateCloudCameraView, playCloudData, resumePlay, pausePlay, stopPlay, startRecord, stopRecord, getPlayState, isRecording, isPaused, attachCamera, snapshot, toggleMute, detachCamera and requestStorageUrl. I considered adding descriptive wrappers that delegate to the letters, or just documenting the letters. Either way the letter names stay in the interface and callers could keep using them, which doubles the surface. A straight rename is cleaner, and the compiler will find every caller.

Because of the @Override annotations, the interface has to change in step with the model. The constructor path that currently calls c() has to call createCloudDevice(). The presenter's calls in selectDay, playTimeRange, playTimePiece and confirmLeaveRecording need updating. Other classes that hold this model, or implement the same interface, still need a look. The comments that mention letters get rewritten with the new names, re-wrapped where a line grows too long. Nothing else moves: the 2072, 2073 and 2020 message codes, the arg1 meanings, the loaded guards and the static lists all stay as they are. DialogUtil.a in the presenter belongs to a different class, so I leave it alone.

The overloads are the one spot that needs care. a(Object), a(boolean), a(CloudDayBean), a(String, String) and a(int, int, boolean) each become a different name. I have to map every call site by its argument types, not by the name. If I get one wrong, the code may still compile against a different overload. playTimePiece is a good example: its a(startTime, endTime, false) call must become playCloudData, not loadTimePieces, which takes Strings. The int-versus-String mismatch will catch that particular mix-up, but the single-argument overloads deserve a manual check. The same goes for any reflective or string-based references, which would probably not be flagged at all.

Behaviour is unchanged, so a test should pin down the wiring rather than any new logic. If selectDay runs while isRecording() is true, stopRecord should be called, then setCurrentDay, loadTimePieces with the day's start and end, and loadTimeRanges. playTimeRange should reach playCloudData with autoPlay true. playTimePiece with a null piece and no current piece should fall back to selectDay on getCurrentDay(). Beyond that, a clean compile of the interface, the model and every implementer is the main check.